Every item class in the mod, including the amethyste pickaxe, keeps its registered instance in a static holder called `block`. The holder holds an item, not a block, so the name misleads anyone reading or writing code against it. Item holders should carry an item-appropriate name.

Right now AmethystePickaxeItem exposes its @ObjectHolder("vineland_mod_:amethyste_pickaxe") field as `block`, and its tier's repair ingredient reads AmethysteIngotItem.block. The ingot, sword, axe, shovel and hoe classes follow the same pattern, so code like `new ItemStack(AmethysteIngotItem.block)` reads as if a block were being turned into a stack. I am renaming the holder to `item` everywhere it is an item. Adding a second alias field would leave two names for one holder. The annotation string stays exactly as it is, because the holder is resolved by registry name, not by field name. The field also stays public static final and null until registration fills it.

Because this is a rename of a public static field, every reference has to move in the same step. That covers the pickaxe's repair ingredient and the other tools' ingredients. It also covers the armor material's repair method and the ore block's nine-ingot fallback drop. Anything else that still reads `.block` on these item classes fails to compile, which makes misses easy to find. The tests should keep asserting three things: the holders are filled in sort order, the ingot repairs every tool and armor piece, and the pickaxe's harvest level covers the ore. All of these now go through the `item` field.